In the download history screen, the code that shows the one-time "long-press to delete" hint has misleading names. The scheduling method is called as if it loads a banner, and the callback and listener names suggest they clear the history. Rename them so they describe the hint, so readers don't assume history gets wiped. Behaviour must stay exactly the same.

The method `scheduleBannerLoad` in `DownloadHistoryActivity` does nothing with banners. It returns early when `PageIndexStore.shouldShowDeleteHistoryTip()` is false. Otherwise it runs an `intervalRange` that emits 0 at once and 1 a second later. On completion it runs `ClearHistoryCallback`, which shows a `CancelDeleteDialog` with the long-press hint. Its listener, `ClearHistoryDialogListener`, only sets the tip flag to false on confirm and dismisses the dialog. Nothing here clears history. The names are simply wrong, and the comments already say the hint is what happens. I'll rename the method to `scheduleDeleteTip`, the callback to `DeleteHistoryTipCallback`, and the listener to `DeleteHistoryTipConfirmListener`.

This is a pure rename. The observable chain, the lifecycle binding on DESTROY, and the call site after the non-empty results check all stay the same. The listener's comment mentions `scheduleBannerLoad` by name, so it must change too. The two class files move to match their new names. I'll search the project for any other references to the old names, probably just these. No behaviour changes, so a test only needs to confirm the hint still appears after a non-empty refresh and stops once it is confirmed.